The background layer sets up its walls using bare numbers in four places. Resource frames are fetched by index (4, 5, 6). Walls are given direction codes 0 to 5. Shake animation stubs are given a target of 1. Nobody can tell which wall or which picture a number refers to without tracing through the resource loader and the physics code, and the same numbers are repeated in the ball layer and the wall classes. Behaviour should stay exactly the same, but these call sites should say what they mean so the code can be read and changed safely.

Right now the layer's wall setup works entirely on literal integers. It loads the left wall image with findFrame(5), the right with findFrame(6) and the back wall with findFrame(4). The six walls get direction codes through initCoordinate: 0 for the left, 2 for the right, 1 for the ceiling, 3 for the floor, 4 for the back and 5 for the front. Both side walls also attach shake stubs initialised with init(ANIMA_SHAKE_X, 1) and init(ANIMA_SHAKE_Y, 1). The aspect is already named, but the target is not. None of this is wrong at runtime. The trouble is that every number stands for a meaning defined somewhere else. SideWall's collision code switches on the same direction codes, so the numbers have to match across files, and nothing at the call site tells a reader that 2 means "right" and not "second" or "top".

The fix is to use names the owning modules already control. Frame indices belong to ResourceManager, so the background frames should be referenced as its constants: BG_LEFT_WALL, BG_RIGHT_WALL, BG_BACK_WALL. Wall directions are what PhyEngine and the wall collision code reason about, so they should be PhyEngine.WALL_LEFT, WALL_TOP, WALL_RIGHT, WALL_BOTTOM, WALL_BACK and WALL_FRONT. The shake target of 1 is the layer's TARGET_SELF, which DrawAble's default area already uses. I need imports for ResourceManager and PhyEngine. TARGET_SELF and the ANIMA_SHAKE_* constants are reachable through Layer and this class.

I could define local constants in BackgroundLayer, but that would just move the magic numbers. SideWall's switch has to use the same names, and the ball layer fetches frames from the same resource table. Putting the constants where the data or the logic lives keeps one definition per meaning. An enum for directions would be cleaner in theory. It would mean reworking initCoordinate, getDirection and every switch, which goes well beyond a renaming. Integer constants keep the signatures as they are, and they still work as case labels because they are compile-time constants.

The main edge case is getting a value wrong. Each constant has to equal the literal it replaces: BG_BACK_WALL 4, BG_LEFT_WALL 5, BG_RIGHT_WALL 6; WALL_LEFT 0, WALL_TOP 1, WALL_RIGHT 2, WALL_BOTTOM 3, WALL_BACK 4, WALL_FRONT 5; TARGET_SELF 1. The direction order is not left-right-top-bottom. The ceiling is 1 and the right wall is 2, so a quick alphabetical or "natural" numbering would quietly break collisions. I'll check those definitions directly. The constants also need to be static final so SideWall and Wall can switch on them.

Other places have to change at the same time. SideWall's collision switch and its speed-axis arguments, Wall's onAspect switch on the shake aspects, DrawAble's area default and its X/Y aspect cases, and the ball layer's frame lookups, stub axes, fly states and sound messages all carry the same kind of literals. They should move to named constants together, so there is no mix of styles where one side uses a name and the other a raw number for the same code. The sound message ids on GameActivity fall into this too.

A test should fix the numeric values of the new constants against the old literals, since that is the whole behaviour contract. Beyond that, a wall-setup check should confirm that walls[0] through walls[5] report the directions left, right, top, bottom, back and front through getDirection. A collision test with a ball moving into the left and right walls should confirm the reflect-or-stop behaviour still triggers: a speed under 3 after the rate stops the ball.